On the bus passenger details screen, typing a markup that is not a valid number (for example just "." or "-") crashes the app when the total is calculated. Separately, when the bus booking call fails with a reply starting with "Error", the user sees nothing and cannot tell the booking did not go through. Invalid markup should produce a clear message instead of a crash, and a failed booking should tell the user it could not be completed.

Right now the click handling for the markup field treats an empty value as 0.00 and passes anything else straight to Double.parseDouble. Any text that is not empty but is not a number throws NumberFormatException, and the screen goes down. Restricting the field's input type would not be enough, because partial input like "." or "-" still gets through, so I want to catch the exception at the parse. When it is caught I show "Please enter a valid markup value" and break out of that case. That way totalAmount is never recomputed from a bad or stale totalMargin, and no request goes out.

In the booking task's onPostExecute, the reply is read from the result field. Only a non-null reply that does not start with "Error" is handled. A null reply and an "Error" reply both fall through silently. I am adding a branch for the non-null "Error" case that calls ShowSnackBar("Unable to Complete Bus Booking"). A null reply still shows nothing and neither case is logged, and the comment needs updating to say so. The ticket view/cancel screen gets matching messages at the same time.

Tests should cover three things: entering "." shows the snackbar without crashing, an "Error…" reply shows the booking message, and a null reply shows no message.